The analytics event fired when a user taps the credit-limit test card on the "my" page is labelled "银行服务" (bank services) instead of "额度测试" (limit test), which corrupts the click statistics. Also, network requests started by this card fragment can keep running after its view is gone. Both need fixing.

In CardFragment's onClick, the lyCard_test branch builds an eventParams map and reports "um_majia_my" through MobclickAgent before starting TestActivity. Its "type" value is "银行服务", which probably got copied from the bank-services entry. That means limit-test clicks get counted as bank-service clicks. The fix is to change that value to "额度测试". The event name and the navigation stay exactly as they are.

The fragment probably fires OkHttpUtils requests tagged with itself. When the view is torn down, those callbacks can still arrive and touch views that no longer exist. I'll override onDestroyView, call super first, then call OkHttpUtils.getInstance().cancelTag(this). I'm choosing onDestroyView over onDestroy because the callbacks need the view, and the view goes away before the fragment itself does. I still need to confirm that the requests are really tagged with the fragment instance. If they aren't, cancelTag does nothing and the tagging has to change where the requests are made. A test should check that tapping lyCard_test sends type "额度测试", and that no callback runs after the view is destroyed.